The satellite settings in SceneSettings are stored under misleading names: tiltDelta, enableGlow, earthColor, cloudLayers, starCount, minAltitude, showAurora and ioLabel actually hold the satellite's rotation speed, haze toggle, colour, size, distance, orbit speed, visibility and key. Anyone reading the moon shader or the preset code gets the wrong idea. Rename them to say what they mean, without changing any rendering or stored preference.

In MoonShader's bind step, the ground offset uniform is gyroAngle times SceneSettings.tiltDelta. The fog flag comes from enableGlow and the fog colour from earthColor. PlanetPresets.setSatellite and ValralioWallpaper write the satellite's rotation, haze and colour into those same fields, and WallpaperSettings reads them. So the shader really reads satellite data through names about tilt, glow and the earth, and its own comment talks about tiltDelta. The cause is only naming. I'll rename the fields in SceneSettings to satelliteRotationSpeed, showSatelliteHaze, satelliteColor and so on. I'm not adding wrapper accessors or keeping aliases, because two names for one static would make it worse.

Behaviour has to stay the same. The uniforms get the same values, and the fog flag is still 1 or 0. The defaults in SceneSettings keep their values: -0.019, true, and the 0.57/0.41/0.32 colour. Preference keys such as "enableSatelliteHaze" don't change, so saved settings still load. Every reference needs updating, including WallpaperSettingsTest and any other file that reads these fields, and the compiler will catch any that are missed. I'll also fix the comment in the shader. A test should check that setSatellite still fills the renamed fields from the preset table, for example that a SAT_ROTATION of 25 gives 0.25.